When the three animal chains are set up, the two local values that hold each chain's diagonal direction are called setX and setY. Those names read like setter calls or positions, not per-chain movement speeds, so anyone reading the chain creation has to guess what they mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now two floats, setX and setY, start at 0. In a loop that runs three times, a random switch on rand.nextInt(4) sets them to one of four ±10 diagonals. They are then passed as the last two arguments to new SpriteChain, after the animals array, a count in 1..6 and two coordinates in 100..499. The comment above the switch already calls this a diagonal of ±10 on both axes, and the two coordinate-like arguments just before them are easy to mix up with "set X/Y". Calling them speedX and speedY makes it clear they are the per-frame motion handed to the chain, not a starting point. I am guessing that is how SpriteChain reads them, so I still need to check its constructor before I commit to the word "speed" over "direction".

This is only a rename of locals. The declarations, the four case branches and the constructor call all change together, and the values, the switch and the random ranges stay as they are. There is no field or outside reference to update because both names are declared in this method. The only thing to test is that behaviour is the same: each of the three chains still gets one of the four ±10 diagonals, and the constructor arguments are unchanged.